The karaoke MIDlet tests wait for a song to start playing in several places. Each one has its own hand-written condition built from the screen, the padded song title and the player state. These copies have already drifted apart: the compat.mid wait never checks that the player has started. Every test should wait for "song X is playing" in the same way, and the wait should be complete each time.

The PhoneTest base class has a helper that selects a list entry and presses play. It then waits on a lambda: current() is midlet.game, midlet.songTitle equals the title with a leading space, and midlet.midiPlayer is in Player.STARTED. In KaraokeMidletTest, the "Next Song", compat.mid and quiet.mid steps each write their own copy of this condition. The compat.mid copy leaves out the player-state check, so it can pass once the title and screen are set but before playback has started. The assertions that follow about the log and the stored track limit could then race the player. Every copy also has to remember the leading-space quirk of songTitle.

I'll split the waiting part of the base helper into a static waitForSong(title) in PhoneTest. The select-and-play helper will call it, and the three test sites will call it with the bare file name. I'm not making each test go through the list instead, because these cases reach the song through other paths: "Next Song", and statusDisplay.showSong with a resource path. They need only the wait, not the selection. The waitFor label becomes "<title> playing". The only behaviour change is that compat.mid now also requires Player.STARTED. The log and RecordValueStore assertions after it should still hold once playback is confirmed. That is what the test pins down: each scenario proceeds only once the karaoke screen shows the named song and the player has reached STARTED.